The album screen no longer builds against the gallery's current base media fragment, theme manager and shared helpers. It also depends on a general result observer from the cutout UI package that picks its behaviour by a numeric mode, which ties the album screen to unrelated code. Opening an album should still show its media grid, the empty-state view when there is nothing to show, and the photo and video counts in the subtitle. Selection, theming and the banner should keep working, so the album screen builds and behaves as it did before.

Right now AlbumChildFragment builds its observer as ResultObserver(this, 1), a shared class from app.cutout.ui2 that takes the fragment and a mode number and probably branches on that number. It overrides layoutRes, sourceType and isAllSelected as Kotlin properties, takes a nullable MediaItem in publishSelectedItems, reads the theme through ThemeManager.getInstance() and isDark, and imports isLandscape from device. These no longer line up with what the fragment is compiled against. The base class expects getLayoutRes(), getSourceType() and isAllSelected() as functions and a non-null selected item. ThemeManager exposes an instance property and an isDark() function. isLandscape now comes from app.gallery.util.

The overrides just need to change to the function forms with the same values: the fragment_album_child layout, source type 0, and all-selected when selectedItems.size equals mediaList.size. The doc comment already says an empty list with nothing selected counts as all selected, and I am keeping that. Every caller of isAllSelected, in onViewCreated, onMediaListChanged and updateSelection, becomes a call. The theme block keeps its logic. The first fragment creates the manager with key_theme, or -1 when none is stored, and a WeakReference to the context. Later fragments only refresh the context. The dark or light child style is then chosen from isDark().

For the observer, I could make the shared ResultObserver compile again. But that keeps the album screen depending on a cutout-package class and on a magic mode number. The timeline already gets a small observer of its own that feeds PhotosFragment from a MediaResult. I prefer the same approach here: an inline Observer<MediaResult?> holding just the album branch. A null result returns early and leaves the screen as it is. Otherwise it calls onMediaListChanged with the rows, so subclasses and the select bar react. It shows the no-photos view when the rows are empty, stores result.mediaItems into mediaList, submits the rows to the adapter, and passes the image and video counts to updateSubtitle. A comment should name the shared observer this replaces, so the connection stays findable.

There is one distinction to keep. items are the adapter rows, and mediaItems are the plain media used for selection and for publishing. publishSelectedItems in select mode posts mediaList to GalleryStateHolder.selectedMediaLive, so mediaList has to come from mediaItems and not from the rows.

Other code now reaches into this fragment for things the old observer or helpers probably handled internally. I expose viewModel (the galleryViewModel), mTitleView (the title view), a mutable sortType and entryType, plus a DEFAULT_MODE constant of 0 in a companion object. entryType records where the album was opened from. The banner only shows for entry type 0 in portrait, and onDestroyView checks the same two conditions, so both places must read this field. Callers elsewhere, probably the album grid, still need a look to be sure they set entryType and sortType before the view is created.

A test should pin several behaviours. Feeding null changes nothing. Feeding an empty result shows the no-photos view and submits an empty list. A non-empty result fills mediaList from mediaItems and passes both counts to the subtitle. isAllSelected is true exactly when the counts match, including both being zero. The ThemeManager is created once and later only gets a new context. The banner layout is filled only for entry type 0 in portrait.